Accelerator parsing handles F11 and F12 incorrectly, with or without Alt. They produce the same key code as F1 and F2, so shortcuts bound to F11/F12 fire as F1/F2 or collide with them. F11 and F12 should map to their own distinct key codes.

Right now the word representations 0x85..0x86 (F11, F12) compute key as 131 plus the offset from 0x85, so they restart at 131. The existing comment even admits that 131 is the same key as F1. The Alt variants at 0x8B..0x8C do the same thing. As a result, F11 and F12 land on the codes used for F1 and F2. If F1..F10 occupy 131..140, the next free codes are 141 and 142, so I am basing both F11/F12 branches at 141. I am fixing the base value rather than writing a lookup table, because the existing branches already compute keys arithmetically and this keeps them consistent.

The fVirt values stay as they are: 1 for plain, and 1 or 0x10 for Alt. The misleading comment needs to go as well. I should still check the F1..F10 branch to confirm its base is 131, and check whatever consumes these codes to confirm 141 and 142 are what it expects for F11 and F12. A test should pin down F11→141, F12→142, Alt+F11→141 with the Alt flag, and F10 unchanged.